UserModule's server queries pass TabActionWrapper and ActionAdapter2 straight into Flowable.flatMap. These are untyped (Any?) -> Any? callables, so the Flowable's element types are lost or fail to infer. The calls should produce properly typed Flowable<User> and Flowable<Map<Long, User>> without changing behaviour.

Right now queryServerUser feeds TabActionWrapper(UserQueryFunction(userId), 7) into flatMap, and queryServerUsers feeds ActionAdapter2(BatchUserFetcher(pendingIds, this), 12) into it. Both wrappers are probably generic (Any?) -> Any? handlers, not typed RxJava functions. So flatMap cannot know that the upstream is QueryUsersRes or what the result type is, and the declared return types Flowable<User> and Flowable<Map<Long, User>> don't line up. I could cast each result by hand or retype the wrappers, but the wrappers are shared dispatch classes with many cases.

The lighter route is the shared asFlatMapper helper from functions, which is also being adopted in BatchUserFetcher, SessionMemberLookup and GroupSessionLookup. It takes explicit type arguments, so I import it along with QueryUsersRes and spell out <QueryUsersRes, User> and <QueryUsersRes, Map<Long, User>>. The wrapper arguments 7 and 12 stay as they are. A test should check that each query still emits the user, or the id-to-user map, from a stubbed QueryUsersRes.